The SMS share button calls helpers by old or vague names. It logs through reminderHelper.logEvent, shares through a generic share(...) and restarts the follow-up task through PlaybackListener. That class records activity rather than listening to playback. The share paths should use the clearer helper names so the code reads truthfully and builds against the renamed utilities, with no change to behaviour.

Today ShareClickListenerC logs the SMS share with the share_title_1 string and the fragment's shareTitle. It then sends SMS data whose text is the title and link joined by CRLF. It cancels any running fragment.menuHelper and starts a new PlaybackListener, then dismisses the dialog. The names no longer fit. PlaybackListener is really a task that records activity, and the overloaded share(...) hides which channel is used. This is probably why the utilities are being renamed to ActivityRecordTask, trackEvent and per-channel methods such as shareSms.

I am doing a rename across the whole project and not adding wrappers, so the other share listeners and ShareDialogCallback change in the same way. The order stays the same: track, share, cancel and replace, execute, dismiss. The CRLF text format and the "only one task" guard also stay the same. A test should check that a second click cancels the earlier task before it starts a new ActivityRecordTask. It should also check that the SMS text is the title, CRLF, then the link, with the share_title_1 label.